If the user leaves the splash screen before the countdown ends, the next screen still opens about two seconds after launch, because the countdown keeps running with no screen behind it. Leaving the splash early should stop the countdown, so that nothing opens afterwards.

In onCreate, StartActivity makes a local Timer and schedules a TimerTask. The task runs at once and then every 1000 ms, counting count down from 3 and navigating on the third run. The timer is local and never cancelled, so it outlives the activity. If the user presses back or the activity is destroyed within those two seconds, the task still fires and starts the next screen from a finished activity.

To fix this, I move the Timer into a property of the activity and cancel it in onDestroy, before calling super. Timer.cancel() drops the scheduled runs and lets a run that is already in progress finish. A navigation that is already underway on the last tick may still complete, which is acceptable. A test should finish the activity before the third run and check that no further activity is started.